The web-view activity's local and parameter names are misleading, and that makes the code harder to read and to change. The handler classes call their activity reference "customerActivity", though this screen has nothing to do with customers. The cookie parameter is called "vd". The base64 image bridge methods take an argument named "path". The cache cleaner's "numDays" is actually compared against file timestamps. A string holding a directory is called "url". The names should describe what each value really is, and the sibling web activity should match where it has the same methods. Behaviour must not change.

This activity has several names that say something different from what the value holds. The three static handlers, MyHandler, MyLatHandler and MyPicHandler, keep a WeakReference to WebPreActivity. They name that reference "customerActivity" in the constructor, and the first two also use that name in handleMessage. The name looks carried over from some other screen, and it suggests a customer-related class that has no part here. Renaming it to "activity" is enough, because each handler only dereferences it to call ToWeb() or to reach webView.

Several other names are also wrong or unclear. synCookies takes a third parameter "vd" and passes it straight to cookieManager.setCookie(url, ...), so the value is a cookie string and should be called "cookie". downloadImageWithBase64, shareImageWithBase64 and turnBase64ToImage all take "path". turnBase64ToImage splits that value on a comma and Base64-decodes split[1], so it is a data-URI style base64 payload and not a file path, and "base64Str" says that. In clearCacheFolder, "numDays" is compared directly with child.lastModified(), which returns epoch milliseconds. The value has to be a cutoff timestamp, and a day count would be meaningless in that comparison, so "cutoffMillis" describes it honestly.

The remaining renames are local to one block each. In the screenshot-saving block, "url" holds Environment.getExternalStorageDirectory().getPath(), so "path" fits it. "localIntent" can simply be "intent"; I'll confirm that no outer variable named intent is in scope in that block. In fullScreen, "screenChange" holds the current orientation and becomes "screenOrientation". In the WEB_SCAN branch of the activity-result handling, "result1" becomes "scanResult". The surrounding method already uses "intent" as its parameter there, so I leave that name alone. The escaping chain and the scanCallback call stay exactly as they are.

I am renaming instead of restructuring on purpose. The handlers could be merged, or the cookie and cache helpers moved into a shared utility, since the other web activity has near-identical copies of both. That would mix a behavioural refactor into what should be a zero-risk readability change. So I keep every body and call the same and touch only identifiers. That same activity, WebActivity, has synCookies with a parameter "key" and clearCacheFolder with "numDays". I'll give them the same new names so the two copies read identically.

There are a few edge cases to check. The JavascriptInterface methods are invoked from page script by method name, and the names of their parameters make no difference to those calls. So renaming "path" to "base64Str" does not change the JS bridge. The method names themselves must not change. In downloadImageWithBase64 the parameter is captured by an anonymous OnClickListener. That still compiles after the rename because the variable is never reassigned, so it stays effectively final. The recursive call in clearCacheFolder must pass the renamed parameter, or it would fail to compile. I also need to make sure no new name shadows a field, for example a "cookie" or "activity" member. I don't expect one, but it is worth a quick look.

There is nothing new for a test to cover, because the behaviour is identical. A successful compile plus a quick manual pass is the right check. That pass should cover a cookie-synced page load, a location callback, a scan result reaching scanCallback, saving and sharing a base64 image, the fullscreen toggle and cache clearing. If there is any existing unit test around turnBase64ToImage or clearCacheFolder, it should still pass unchanged. That would confirm the renames altered nothing observable.